When a sticker download finishes or fails after the user has scrolled the sticker list, the ready or idle indicator sometimes lands on the wrong sticker, and the sticker that was downloading keeps its old look. Each row should always show its own sticker's real download state.

In PasterAdapter, the download's onSuccess and onError callbacks write straight into the holder captured when the tap happened: showState(holder, 2) on success and showIdle(holder) on error. With a BaseAdapter, that holder's view is recycled as soon as its row scrolls off. So when a slow download completes, the holder may already belong to another position. The state then gets painted onto an unrelated sticker, and the one that actually changed is never redrawn.

I could check whether the holder still maps to pasterInfo before touching it, but that would need a position tag on each holder and would still leave the real row stale. Calling notifyDataSetChanged() in both callbacks is simpler. The list rebinds every visible row, and getView probably works out each row's state from the current data, so this needs a check to confirm that getView handles the downloaded and idle cases correctly. Otherwise the callbacks stay the same: the report call, onPasterSelected and onPasterReady, and the network-error toast for code 0. A test should start a download, scroll the row away until its view is reused, then finish or fail the download. It should confirm that only the right sticker shows the new state and that a failed one can be tapped again to retry.